Across the codebase, JSON-parsing loops name their loop variables generically, usually `obj`. That makes it hard to tell at a glance which JSON object each block is reading. In RoleItem's list parser, the per-element object should carry a name that says it is one role's JSON. Behaviour, defaults and fallbacks must stay exactly as they are today. This is a readability cleanup only.

Today the parser in RoleItem walks the array and casts each element to a JSONObject held in `obj`. It reads `bgColor`, `name`, `privilegeId` and `roleName`, falling back to "" when any of them is null. It reads `uid`, `roleId` and `allowedMask` through `getIntValue`, so a missing key yields 0. `obj` says nothing about what the object is. The same vague name turns up in several sibling parsers I'm cleaning up alongside this one, such as the RequestManager envelope and the RecentFile sub-entries. I'll rename it to `roleJson` and update every reference inside the loop body.

I considered also tidying the locals `uid`, `roleName`, `allowedMask` and the misspelled `privliegeName`. They are assigned but probably never used here, and that probably needs a look. Removing them or the reads that feed them goes beyond a pure rename, so I'm leaving them alone. I'm also keeping the repeated double `getString` calls and the cast, which throws on a non-object element. No test should notice anything, because behaviour doesn't change. A parse test that fed a role array with some keys missing would still see "" for string fields and 0 for roleId.